The members of AppController are being renamed: chat, call, sessionManager, calling, screenshots, container. OverlayState still reaches through the old feedController, floatingPlayer and mediaController members, so it no longer lines up with the controller's current surface. It needs to use the new names without changing how the overlay behaves.

OverlayState wraps AppController as chatService. In handleEvent it selects the target through feedController. For a GroupTarget it reads the active chat from the same object and, when that chat is a CommunityChatViewModel, passes the topicId to it. Further down it closes the chat and picks OverlayMode.Call only when floatingPlayer.getCurrent() is null and mediaController.getState().canPin() is true. AppController is being reorganised, and other call sites are moving from feedController to chat, from floatingPlayer to sessionManager and from mediaController to call. This class has to follow the same mapping.

I am keeping each method call as it is: selectTarget, getActiveChat, getCurrent, getState().canPin(). Only the receiver changes, so the branching and the null check stay the same. Some other sites move to property access, such as isVoiceEnabled, so I should check that the getter-style methods still exist on the renamed members. Compiling the project is the main check here. A test should still confirm that handleEvent on a group target selects its topic, and that the overlay enters Call mode only when no session is current and the call can pin.